Kind 10 of TaggedHolder does not work. Its `a` method, the TS program association reader, only throws UnsupportedOperationException, and no constructor builds a kind 10 holder at all. Any stream that relies on it cannot find the programs listed in the association section, so their per-PID readers never get registered. I want kind 10 to be constructible from its owning stream reader and to parse the section properly. Each listed program PID should get a reader registered on that stream exactly once, and the stream's count should go up once for each new reader.

Today `a(u)` for kind 10 throws unconditionally. The class comment says so: kind 10 is "not written" and nothing builds it. Nothing can produce a kind 10 holder, and any caller that did would crash. To make the reader work I need a constructor that takes the owning `d7.f0_2` stream as `secondary`. It also needs a small bit reader as `primary`, an `e5.t_2` over its own 4-byte array. `a` can then refill that array for each entry instead of allocating per entry.

The parsing follows the section layout. I read the first byte and return unless it is 0. Because of the short-circuit, the second byte is read only when the first is 0, and I also return unless that second byte has bit 0x80 set. Then I skip 6 bytes. The number of entries is the remaining byte count divided by 4, so a trailing partial entry is simply dropped. For each entry I copy 4 bytes into the bit reader's array and reset its position to 0. I then read a 16-bit program number, skip 3 bits, and read a 13-bit PID.

Program number 0 carries the network PID, so I skip those 13 bits instead of registering anything. For any other program, the PID gets a new `d7.d0_2` wrapping a `d7.e0_2(stream, pid)` only if `stream.g` has no entry for it yet, and `stream.m` is incremented then. An existing entry is left untouched, so duplicates neither replace readers nor inflate the count. After the loop I remove key 0 from the map, so PID 0 never stays registered once `a` returns.

The class comment has to drop the "not written" remark. I still need to check that the new single-argument constructor does not clash with an existing one. I also need to find where the stream code should build this holder, which probably calls for a look in `d7`. A test should feed a section with 12 remaining bytes and check that three entries are processed. It should check that a program-0 entry registers nothing, that a repeated PID keeps the first reader and bumps `m` only once, and that a non-zero first byte or a second byte without 0x80 leaves the map unchanged.